Bookmark, highlight and note identifiers are currently opaque MD5 hashes of the book identifier plus positions. Cloud merging needs to check items by their position, and a hash hides that. The keys should carry the book identifier and positions in readable form so merging can match them.

Right now buildUniqueKey hashes bookUnique plus "_" plus position with MD5.getMD5. buildRangeUniqueKey does the same with the start and end positions. The result is a fixed-length digest, so anything holding only the key cannot get back the book or the position. Cloud merging, probably in BookCloudMerger, needs to check entries by position, and that has to still be possible once the key is all it has. So I'll return the plain joined strings instead of hashing them. Keeping the hash and storing the position in a separate field would work too, but the key already encodes exactly what's needed, so dropping the digest is simpler. I'll update the doc comments to say what the keys contain.

Existing local records and cloud entries keyed by the old MD5 keys won't match the new keys. Migration or dual lookup needs a look. The delete helper says it uses the same key as upload, so it has to stay consistent with this. Keys also get longer, and "_" inside bookUnique or a position could make them ambiguous to split. A test should pin the exact output format for both functions.